InflaterSource no longer builds against the okio library the project now depends on (the same one the new Retrofit/OkHttp JSON request converter uses). It reaches into okio types through members that the current library does not offer under those names. Decompression must keep working as before, writing inflated bytes straight into the caller's buffer segments.

Today the source takes a writable segment with buffer.writableSegment(1) and reads compressed input from this.source.f.head. After inflating, it bumps buffer.size directly. That only resolves when the class shares okio's package and the library exposes those exact members. It also relies on Segment, SegmentPool, Source and the rest being visible without imports. The okio we now ship keeps the source's buffer behind bufferField and keeps the size private, with a size() getter and a setter named setSize$okio. The segment accessor is writableSegment$okio. I will import the okio types explicitly and switch to those members.

A simpler option is to inflate into a temporary byte array and call buffer.write. I reject it because it adds a copy and drops the segment-level handling: the 8192-limit cap and the recycling of a segment that was taken but left empty. The arithmetic keeps its form, with size() plus the inflated count passed to the setter. Any other classes that touch okio internals probably need the same look. A test should inflate a known payload, including reads with a small byteCount. It should check that the returned counts add up to the buffer size and that a zero-output read leaves no empty segment behind.